The home screen's widgets have almost no test coverage. Only a single smoke test confirms that the launcher starts. We need Robolectric tests for the widget contents (battery, time format, date, forecast) and for taps, long presses and swipes on the widgets. Regressions in these interactions currently go unnoticed.

In LauncherTest, startsAndShowsTheHomeScreen builds the Launcher activity with Robolectric and then idles the main looper for 400 ms so the widgets can fill themselves. It collects every view under the decor view and counts them by type. The new test classes for widget state and for touch need exactly this setup. They also need to wait again after interactions and to grab a single widget of a given class. Copying that boilerplate into each class would drift. So I'm pulling it into package-level static helpers that HomeWidgetsTest and HomeTouchTest can import statically: start(), idle(millis) and find(launcher, type). The smoke test gets rewritten to call start().

find reuses the existing collect walk and casts the first match. If no view of that type exists, findFirst().get() throws, and that is an acceptable failure for a test. Dialog state moves from static fields in AppUtils onto the Launcher instance, so a dialog opened in one test probably no longer lingers into the next.